The status getters in AeonStoDecoderHelper (screen lock, back/home/menu keys, status bar expand, install manager, USB debug) each run a query against the scan provider URI and throw the returned Cursor away without closing it. Every call leaks a cursor. Apps that poll these statuses often pile up open cursors, which leads to resource-leak warnings in strict mode and can eventually exhaust cursor or window resources. Any cursor these calls obtain should be released promptly. The status values the methods return must not change.

Each of the seven status methods follows the same pattern. It calls contentResolver.query on scanUri with all-null arguments and ignores the result. It then calls getStreamTypes on the same URI with a method-specific key such as pda_lockscreen_status or pda_usb_debug_status. The first element of that array gives the int result. The comment in GetStatusScreenLock spells out the parsing: "1" gives 1, null or empty gives 0, and a non-numeric value throws NumberFormatException. The query's return value is never assigned, so whatever Cursor the provider hands back stays open until the garbage collector finalizes it. That is the leak, and it repeats on every poll of every status.

The value is actually read through getStreamTypes, not the cursor. So the simplest idea is to delete the query call entirely. I'm not willing to do that. The code calls query before every read, and the provider may rely on it, for example as a warm-up or a trigger that refreshes what getStreamTypes reports. Removing it could quietly change the returned statuses, and the task is to stop the leak without changing behaviour. Keeping the query, capturing the Cursor in a local, and closing it right away keeps the call sequence the provider sees identical.

Query can return null when the provider is missing or refuses, so the close has to be guarded with a null check. I'll close immediately after the query rather than wrapping everything in try/finally. Nothing is read from the cursor, and holding it open across getStreamTypes gains nothing. This way, if getStreamTypes throws or the parse raises NumberFormatException, the cursor is already closed. A try-with-resources block would also work, but closing inline keeps each method's shape unchanged.

This needs the android.database.Cursor import. The same leak pattern shows up in DecoderHelper, in isForegroundMode2 and isConnected. isConnected reads its state through getType rather than getStreamTypes, but it has the same discarded query. That class gets the same treatment so the fix is consistent. Other helpers in the project probably use the same idiom, and I'll search for bare query calls whose result is dropped to check.

Edge cases stay as they were. A null cursor is simply skipped. A null or empty getStreamTypes result still yields 0. A non-numeric answer still throws NumberFormatException, and this change neither hides nor introduces that. I'm not touching the parsing or the key names. The only new behaviour is that a non-null cursor gets closed, which the provider sees as a normal release.

A test should use a mocked ContentResolver, or a fake provider registered for scanUri, that returns a mock Cursor. It should assert that close is called exactly once per invocation of each status getter. A second case returns null from query and checks that no exception occurs. The result must still be derived from getStreamTypes, with "1" giving 1 and null or empty giving 0. Finally, the test should confirm that query is still called before getStreamTypes, so the provider-facing call order is pinned down and a later cleanup can't drop the query without noticing.